The string helper in `app.task2` is called `AxisLabelFormatter`, yet it has nothing to do with chart axes. It wraps keys in quotes in JsonTextView and builds toString output, event payloads and log lines across the app. The misleading name makes callers hard to read and the helper hard to find. It should be renamed to describe what it does, text joining, with no change in behaviour.

Right now JsonTextView calls `AxisLabelFormatter.wrap("\"", text, "\"")` in `formatText` when `quoteStrings` and `quoted` are both set. It also calls it on key labels in two drawing or measuring paths when `quoteKeys` is set. Other classes use the same helper's `concat`, `buildString`, `appendAndBuild` and `appendClosing` for toString bodies and event strings. The name suggests chart labelling, which none of these callers do. I am renaming the class to `TextJoins` and keeping every method name and signature as they are, so each call site needs only its import and qualifier changed. I am not pushing callers toward `RecyclerUtils.concat` or plain StringBuilder chains, because that would change code paths in many files for a purely cosmetic goal.

Every importer has to move in the same change or the build breaks. That covers models, dialogs, listeners, the logger and the diagnostics fragment, plus whatever other files still use the old name, which I still need to grep for. Wrapping must still give `"key"`, and the key offset still subtracts the measured width of `key: `. A test could check that `wrap` returns its three parts joined, and that one toString output, such as Encoding's, is unchanged.